When the app runs with IronSource ads instead of AdMob, the lifecycle observer builds its interstitial from an unclear internal Google ads class, `ot0`, not from an IronSource-backed interstitial. Non-AdMob builds should get a working IronSource interstitial, just as AdMob builds get `InterstitialManager`.

In `init`, `MyLifecycleObserver` picks its ad objects from `AdManager.isAdTypeAdmob()`. For AdMob it uses `AppOpenManager` and `InterstitialManager`. Otherwise the app-open side uses `IronSourceAppOpenAd`, while the interstitial side falls back to `ot0()` from `com.google.android.gms.internal.ads`. That is an internal Play Services class with an unclear name. It probably has nothing to do with IronSource and may not show any interstitial at all. The IronSource branch should mirror the app-open case, so I am giving it an `IronSourceInterstitial` in the `ads` package and dropping the `ot0` import. The `dj` import is also internal, but I'm leaving it alone here because I don't know what uses it.

The new class has to fit whatever type `openAd` is declared as. That is probably `InterstitialAdController`, next to `AppOpenAdController`. It also needs the same no-argument constructor. It likely wraps the `IronSource` interstitial calls: load, show, and availability checks. I still need to confirm that IronSource is initialized before this observer is created. A test should confirm that a non-AdMob configuration gets an `IronSourceInterstitial` and an AdMob one gets an `InterstitialManager`.